The recurring-payments screens no longer build against the updated monitoring analytics library, because its location API has changed. The analytics classes and the shared `Location` base need moving to the new API. Every error and auto-invest event should still report the same top-up screen location.

Today every analytics helper builds its location with `Param.Location.fromFirst(...)` and passes a single `Location.TopUp` value, such as `PaymentMethod`, `CardSelect`, `AutoInvestSettings`, `AutoInvestSummary` or `AutoInvestDetails`. The module's abstract `Location` passes `null, null` to the monitoring `Location` constructor. The library probably now takes a single content-group string and exposes a differently named factory, so these calls stop compiling. The `Location` base will pass an empty string, and each call site switches to the library's new factory name with the same argument. The conditional argument in `AutoInvestDetailsAnalytics` keeps its branches.

I could keep a local `fromFirst` shim so that call sites stay untouched. That would hide a stale name, though, so I'd rather update the callers directly. The same library bump probably also changes the view-model base API. `AutoInvestDetailsViewModel` has to move to `onStarted`, `onNewEvent` and `collectOnBackgroundInViewModelScope`, and its state fields need a look.

Tests should check that each tracked event still carries the same location as before.